The cash-flow forecasting pages keep sizeable objects in the page cache as type-preserving JSON text, via the CffSerializeUtil helpers. Some of these, such as forecast lists and setting DTOs, are large enough to bloat the cache. We need a way to store such objects in a compact text form and read them back with their types intact, both as a single object and as a typed list. Callers should be able to pass a null cached value and get null back, and not have to handle an exception.

Today the utility only writes JSON with SerializerFeature.WriteClassName and reads it back through deserializeJson, so type information survives the round trip. The page cache takes strings, and the object is stored as that full JSON text. For the larger objects the forecast pages now need to hold, that text is verbose and repetitive, which is exactly what gzip handles well. So I'll keep the existing serialization and put compression on top of it. I won't invent a separate format: compress calls serializeJson, gzips the UTF-8 bytes, and Base64-encodes the result so it is still a plain string the cache accepts.

For reading back, deCompress unzips and then hands off to the existing deserializeJson, so single objects get the same parsing as before. Lists are the awkward case, because a bare Class can't express List<T>. I'll build a ParameterizedTypeImpl of List with the element class and parse with Feature.SupportAutoType, so elements come back as the right DTO type and not as JSONObject. Both entry points return null for null input, since an empty cache slot is the normal case on first load. IOExceptions from the in-memory streams are really unexpected, so I'll wrap them in UncheckedIOException to keep callers free of checked exceptions. In unzip, the read loop runs while read > 0 and stops on -1. The output buffer is closed by the try-with-resources.

A test should round-trip a typed object and a List of DTOs, for example CashSettingDTO with its entries, and check that the element types are preserved. It should also check non-ASCII text, since the content includes Chinese strings, and that null input gives null for both methods. Where the callers in the page plugins start storing compressed values, they still need to be checked so that every write and read pair uses the matching methods.